When a swipe button is icon-only, with no text, drawing it can crash, because the text is measured before anything checks whether text exists. Icon-only buttons need to draw cleanly, showing just the icon with no text, so swipe actions can offer buttons without labels.

In the button drawing code of SwipeItemHelper, text_paint.getTextBounds(mText, 0, mText.length(), text_bound_rect) runs unconditionally. Only after that does Common.isNotNullString(mText) guard the actual drawText call. So when mText is null, mText.length() throws before the guard is ever reached, and an icon-only button cannot be drawn. The bounds in text_bound_rect are only used to centre the text horizontally inside that guarded block, so measuring outside it buys nothing.

The simplest fix is to move the getTextBounds call inside the existing isNotNullString check. Defaulting mText to an empty string where the button is constructed would also work, but it pushes the fix outward and still does pointless measuring. I'll allocate the Rect where it is and update the comment to say that icon-only buttons draw no text. The icon's 24 dp width rule is unaffected. A test should draw a button with null text and check that there is no exception and no drawText call. It should also confirm that a labelled button is still centred as before.